Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one starts a local HTTP server or a PlaylistServer, resets `PlayerManager.instance`, releases the player afterwards and stops the server. Most also keep a private helper that opens a drawer entry and idles the main looper. The copies have already drifted apart, and a missed step can leak a player, a running server or proxy settings into later tests. I want this lifecycle and the drawer-opening helper defined once and shared by every test class, with no change to what the existing tests check.

Right now TvScreensTest builds a `PlaylistServer` in `setUp`, nulls `PlayerManager.instance`, clears `q5.a_2.shown` and builds the `MainActivity`. Its `tearDown` releases the player if there is one, nulls the instance again and calls `server.stop()`. It also has a private `open(int)` that calls `performIdentifierAction` on the navigation menu and then `ShadowLooper.idleMainLooper()`. SettingsAboutTest has a near-identical copy of all of this. MainActivityTest and RadioScreensTest go further and build a raw `HttpServer` themselves. They set `http.proxyHost` and `http.proxyPort` and write their own handlers. MainActivityTest's handler answers 404 to everything. RadioScreensTest's looks paths up in a map, returns 404 for an empty body, and records requests in a list.

The problem is the duplication itself. Every class has to repeat the same order: reset the player singleton before the activity exists, then release the player and tear the server down afterwards. The copies already differ. MainActivityTest releases the player in teardown but never nulls the instance there, and it clears the proxy properties by hand. Any new screen test would likely copy one of these variants and inherit its gaps.

I'll make `PlaylistServer` a JUnit rule and declare it in each class as `@Rule public final PlaylistServer server = new PlaylistServer()`. Its before-step would start the server, point the proxy properties at it and null `PlayerManager.instance`. Its after-step would release the player, null the instance, stop the server and clear the properties. JUnit runs rule setup before `@Before` methods, so the server and proxy are in place before `setUp` builds the activity. The rule's after-step also runs when a test fails. A shared base class with `@Before` and `@After` would also work. I prefer the rule because it composes with `RobolectricTestRunner` without inheritance, and it keeps ordering explicit rather than depending on superclass hook order.

The `open` helper needs the activity, and the activity belongs to each test, not to the server. So it becomes a static `PlaylistServer.open(activity, destination)`, statically imported. RadioScreensTest also polls with a `BooleanSupplier`, which probably moves over as a static `idleUntil` next to it. MainActivityTest's manual `performIdentifierAction` plus `shadowOf(Looper.getMainLooper()).idle()` can use the same `open`.

Edge cases need checking. MainActivityTest relies on every request getting a 404, so I need to confirm that `PlaylistServer` answers 404 for unknown paths and for empty bodies, like RadioScreensTest's handler does. TvScreensTest still uses `serve`, `await`, `playlists` and `requests` on the server, so those must stay reachable. For example, it puts an empty `#EXTM3U` body into `playlists` and checks that `requests` does not contain "10matv". Test-specific resets stay in each class's `setUp`: `q5.a_2.shown.clear()`, `n5.u2_2.reset()`, `q5.a_2.loaded.clear()` and `RadioHelper.saveConfig`. The rule field must be public for JUnit to accept it. Imports that become unused go: `After`, `ShadowLooper`, `HttpServer`, `InetSocketAddress`, and the collection and charset imports in RadioScreensTest.

The existing tests are the main check, since their assertions should not change. What they should pin down is that each test starts with no leftover player singleton. SettingsAboutTest's `openingAboutStopsThePlayingStream` depends on a fresh `PlayerManager.instance` reaching a non-idle state and then `STATE_IDLE`. They should also pin down that `open` leaves the looper idle, so the new fragment's views and toasts are present when the assertions run. Running the classes together in one JVM would show whether proxy settings or a running server still leak between classes.